The main activity still reaches into the internals of image requests, setting flags and adding transformations through the request's inner data, while the other screens now use the request's own methods. It also depends on a home-grown local broadcast manager, an explore-opening runnable and an add-more callback that the rest of the app is moving away from. Bring the activity in line: the profile logo and home feed actions should behave exactly as before, but through the supported request methods, the AndroidX broadcast manager and the shared adapter and task classes. Otherwise it keeps breaking whenever those internals change.

Right now, when a logo is present, the activity builds an `ImageRequest`, adds `PicassoHelper.profileImageTransformation` through `request.data.addTransformation`, sets `request.deferred = true`, centre-crops, then adds `borderedProfileImageTransformation` the same way before loading into `userImage` and clearing its tint. The other adapters and binders are moving from raw fields (`fit = true`, `deferred = true`, `d = true`, `builder.transform`, `requestBuilder.transform`) to `fit()` and `transform()`. So `deferred` here means the same as fit, and this activity is one of the last places still writing to the request's internals.

I'll switch the logo code to `transform()` and `fit()`. The order matters: the profile transformation first, then fit, centre-crop, and the bordered transformation last. The border then wraps the already-shaped image, and the result should look the same as before. The empty-logo branch and the `setImageTintList(null)` call stay as they are.

The rest is the same kind of alignment. The local broadcast import moves from the `broadcast` package to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I need to check that every call in this class uses methods the AndroidX class actually has.

When a band opens explore, the call on `adapter.executor` now uses `DeferredActionRunnable`, which takes the same arguments as `OpenExploreRunnable`: adapter, uri, image, description and 1. In the add-more-from-merchant path, `adapter.findBand` becomes `adapter.getBinderForKey` with the same `AnalyticsSource.ADD_MORE_FROM_MERCHANT` key. The cast to `MerchantCartBand` and the null check stay. `AddMoreWinesTask` takes over the callback role, built from adapter, `itemCount` and band. `app.action.ActionRunnable` does the loading, taking band, `merchId` and that callback. I write it fully qualified because the name probably clashes with another import. I still need to confirm that `getBinderForKey` returns the band the old lookup returned. I also need to confirm that `AddMoreWinesTask` has a constructor with that signature.

The `synchronized (adapter)` block and the comment about the lock covering only the lookup stay the same. The work is still handed to `Executors.newSingleThreadExecutor()`. I'm not changing the threading in this step.

Edge cases are the null logo, and a merchant band that is missing from the adapter, where the null check must still skip the task. For tests, I'd pin down that a profile image request applies both transformations in order with fit and centre-crop. I'd also check that adding to the cart finds the merchant band by key and passes `cartItemCount + 1` into the task. Finally, opening an explore band should still queue its runnable with the band's uri, image and description.